The heights list misbehaves in several ways the tests never exercise. After a pull-to-refresh or a new search, scrolling may not page on correctly from the new first page. A server that accepts the connection but never answers leaves the refresh spinning forever. Quick typing in the search box can leave an earlier query's rows mixed into the list. A like whose answer arrives after a refresh can be applied to whatever row now sits at that position. These paths should be covered by tests so the fixes stay fixed.

The existing tests stop short of these paths. The paging test only checks that the count settles at 30 after scrolling to the end. The search test types a single query. The like test ends once the backend shows an empty like list for post 1. HeightsSurf is being changed alongside: the like handler takes the post from msg.obj instead of itemAdaptor.getItem(idx), fetchItems remembers the first page's keywords for later pages, and a running download task is cancelled before a new one starts. Each of those needs a test that fails without it.

For paging, I extend the existing test. After it settles at 30, I call onRefreshStarted on the fragment, wait for at least 25 rows, select row 24 and expect rows(31). Then I expand the search action view, set the query "t", and run the same wait, select and rows(31) check. The point is that each first page after a refresh or a search is followed by a correct next page. I add a small surf() helper that finds the fragment by R.id.heights_surf_tab, because both this test and the like test need it.

For quick typing, I set "a" and then "peak" in succession before the existing wait. The wait requires exactly one row, titled "Alps peak", so any rows that a still-running "a" task adds afterwards make it fail.

The like race is the subtle one. I click like on the unliked row, then poll /heightsLikeList until the backend records the like, at most 200 times with a 20 ms sleep. Then I trigger a refresh and wait for one row whose getLikes() is 1. If the handler still looked up the row by idx after the list reloads, it would bump the freshly loaded row that already shows the backend's count. That row would then be off by one, or the lookup would point past the end. Adjusting the old object from msg.obj leaves the reloaded row as the backend has it.

For the stall, I start a com.sun HttpServer on 127.0.0.1 at port 0. Its handler never responds. I point Constants.SYS_URL at it and lower Constants.TIMEOUT_SOCKET to 500. After open(), isRefreshing must be true at first and must turn false within Host.waitUntil. In a finally block I restore the timeout and stop the server. SYS_URL is not restored there; I need to check that WithBackend resets it before each test, otherwise later tests would hit the stopped server. I also need to check that the download path actually reads TIMEOUT_SOCKET at request time, not once at class load, or the 500 ms value never takes effect.